When someone leaves the add-working-days screen and comes back to it, its LiveData observers can pile up. The day list can then be rebuilt more than once, and a stored success response can show the message and close the screen again. Each observer should live only as long as the screen's current view.

Right now AddWorkingDaysFragment observes workingDaysViewModel.data and viewModel.data with `this`, which means the fragment itself is the lifecycle owner. The view code runs again whenever the view is recreated, for example after a back-stack return. The old observers are still attached at that point because the fragment never reached DESTROYED. So each observer gets registered again. LiveData also redelivers its latest value when an observer becomes active. That leads to duplicate list rebuilds, and a second pass through the success branch, which shows the success message and closes the screen.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed and registered fresh with the new view. Calling removeObservers before each observe would also work, but viewLifecycleOwner is simpler and matches the other fragments I'm changing the same way. Redelivery of a stored success value on re-creation is probably still possible, so that needs a separate look. A test should recreate the view and check that each emission triggers exactly one handler call.